The request detail binding in the approval screen has fallen out of step with the helpers and view-model members it depends on, so it no longer builds. It refers to an adapter callback interface, a view-model property, a click-listener helper and a dialog-inflation helper in forms that no longer line up. I want the binding brought back in line so the screen compiles and behaves exactly as before. The approval dialog should still open full-screen with a transparent window background and the comment field. The "choose a workflow first" message should still appear when no workflow is selected. The buttons should keep their debounced click handling.

The binding class extends ShiftListBindingBase and also implements an interface nested in IndexedLoaderAdapter. At two points it builds the approval dialog: inside a bound callback and in the handler that runs when a workflow has been chosen. Both places create a Dialog with Theme_NoTitleBar and pass it to DialogInflater.setContentAndFind along with the window, a 0, the layout id and the comment field's id. They cast the result to EditText and then look up the recycler view and the loading view on the dialog. The workflow check reads the approver message target from boundViewModel.approverView. In the block guarded by dirty flag 4096, the button and the content layout are wired through a two-argument setOnSafeClickListener(view, callback).

Each of these references is where the file stops lining up with the code around it. The nested interface the adapter expects from this class is probably IndexLoader now, not Listener. The view-model member used as the target for the approver message is probably exposed as pairCallback. The debounced click helper is probably a View extension that takes a lambda, not a static function that takes the view first. I still need to confirm each of these against the adapter, the view model and the click utility before I settle on the new names.

For the dialog, I would rather not depend on DialogInflater at all. I read its arguments as "set this background colour on the window, set the content layout, return the view with this id". I can state that directly on the dialog: give the window a ColorDrawable(0), which is transparent, call setContentView with the same layout id, and findViewById for the same comment id. That keeps the full-screen, transparent look and the EditText cast unchanged. It also removes a helper whose signature was clearly fragile. I will make the same replacement in both places so the two paths cannot drift apart. dialog.window is nullable in Kotlin, but a freshly constructed Dialog has its window, so asserting non-null there is acceptable.

For the click listeners, I will call the extension on the button and on contentLayout and forward the clicked view to firstCallback and secondCallback. The wiring stays inside the 4096 flag block next to the text watchers. That way a rebind replaces the listener rather than adding another one, which matches the comment about not stacking duplicate watchers.

The workflow logic itself does not change. -1 still means nothing is selected, and the workflow check still runs before the approver check. When workflowId is -1, the message resource is set on the view-model's pairCallback view, which is the view that was previously read as approverView. Otherwise the dialog is built. I need to check that pairCallback has the same type the old property had, so the let block and ResourceUtils.setResourceText still receive a view.

A test should open the approval dialog from both entry points and check three things: the comment field resolves to an EditText, the recycler view and the loading view are found, and the window background is transparent. It should also confirm that with workflowId of -1 the message text lands on the pairCallback view and no dialog is created. It should check that clicking the button and the content layout reaches the right callback, and that rebinding does not stack duplicate listeners. Finally, it should check that the adapter accepts this binding as its index-loading callback.